Many network-result handlers branch on bare numeric error codes: 6, 4000, 4001 and 4002. Readers cannot tell which failure each one means, and the same numbers are copied into many files. The branches should refer to these codes by meaningful names from one shared source, with no change in behaviour.

Right now CapitalAccountRequest's `when` on the result code matches literal 6, 4000, 4001 and 4002. Going by the log text and the networkStatus toast logic, these mean a parse or data-fetch failure, an unknown error, a timeout or unreachable network, and an IO error. The same literals repeat across the other handlers: fetchPageList, QuoteDetailFragment, WarrantsFragment, the IPO handlers, AccountPositionFragment and others. One typo or one renumbering would quietly break a branch. I'll point every branch at named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. The error-producing side probably already lives there, so one definition serves both sides. That beats adding per-file private constants, which would just move the duplication.

The branch bodies stay exactly as they are, including the Hawk "networkStatus" default of 1. Other literals such as 402 are untouched. The constants must equal the old values; they need not be compile-time `const val`, since Kotlin `when` branch conditions accept any expression. A test should pin each constant's value and check that a result with each code still reaches the same branch.